The working-copy and repository types that this transaction-grouping code depends on carry numbered placeholder names: DirectoryNode2, FileNode2, RepositoryPath2, TextSink2, RevisionInfo3. Related status enums have the same problem. Nobody can tell from these names what the types are or how the numbered variants differ, so reading or changing the history and status code means digging into each type first. The types should get descriptive names that say what they model. This code and the other classes that share them should use those names consistently. Behaviour must not change at all.

TransactionFinder groups file revisions into commit transactions. In its constructor it walks the working-copy tree on the event thread and indexes every file's local revision, keyed by repository path. After that, register turns each TagSet into entries keyed by date, author and message. Everything it touches goes by numbered names. The root and children are DirectoryNode2 and the files are FileNode2. Keys are RepositoryPath2, the receiver is TextSink2, and grouped commits are RevisionInfo3. The names say nothing about what the types are. What makes them worse is that a plain RepositoryPath sits right next to RepositoryPath2 in indexRevisions. A reader can't tell which is the directory path and which is the per-file entry key.

I want a pure rename to names that carry meaning. The directory node becomes WorkingDirectoryNode and the file node WorkingFileNode. The per-file path key becomes RepositoryEntryPath, the receiver TextReceiver, and the grouped commit CommitTransaction. I could add comments or aliases and leave the numbered types alone, but that keeps two vocabularies alive, and the point is for the code to read plainly. A rename also keeps every method name and call the same. register still calls file.getRoot(), and indexRevisions still calls forRootAndPath and RepositoryPath.resolve in the same shape. The only difference is the declared types and casts.

The rename is cross-cutting. ModuleIndex, RemoteStateUpdater, QueryRunner and the patch-applying code all take the directory node or use the path key, so every one of them has to move in the same step or nothing compiles. The status enums are also numbered. ModuleIndex compares against FileStatus2.REMOVE_ONLY and FileStatus4.REMOTE_ONLY, so they should become DirectoryState and LocalFileStatus in the same pass. The ReceiverRegistry interface's register signature has to change alongside TextReceiver. The main edge case to watch is equality. RepositoryEntryPath is used as a map key in localRevisions and in ModuleIndex's entries, so its equals and hashCode have to come across unchanged, or lookups will quietly miss. The raw casts need a look too, because a forgotten old name in a cast only fails at runtime if anything of the old type is still produced.

Existing tests are what pin this down, since no behaviour should move. What matters is coverage for TransactionFinder. Revisions sharing date, author and message should collapse into one transaction. The local-revision lookup should still find files in nested directories by entry path. I'll also check that a REMOVE_ONLY subtree is still skipped and REMOTE_ONLY files still get no entry in the module index.